Tapping the live-view frame does nothing. The frame's pointer-input handler starts and immediately finishes without listening for any touches. The only tap logic is a method that a gesture source would have to call by hand, and no pointer stream ever reaches it, so tap-to-focus is effectively missing. The handler should detect taps on its own pointer scope whenever a frame is shown. A single tap should focus at that spot, taking the current frame, UI state, zoom and pan into account. A double tap should go to the onTap callback.

FrameGestures is the suspend block behind the frame's pointerInput, keyed on hasFrame. Today its invokeSuspend only checks the result for failure and returns Unit, so the pointer scope is never used. The only behaviour is the public tap(x, y, width, height). It bails out when there is no frame or the frame state is null. Otherwise it maps the point back through the scale and the x/y offsets into a 0..1 frame position. It passes that position to a Function1 onTap only when both coordinates fall within 0..1, and it falls back to calling a Function0 onTap. Nothing feeds this method from real pointer events, and that is why tapping does nothing.

The fix is to make the block do its job on the scope it is given. I override create so the copied block keeps the receiver value as its FlowScope. Without that, the scope would be null when invokeSuspend runs. On the first pass (label 0), I set label to 1 and run GatedCollect with all the remembered-updated states on that scope. If it returns the suspended marker, I return it. When resumed, the block falls through to Unit. I am not keeping tap() as a second entry point. The mapping and dispatch should live in one place on the detection path, probably TapFocusAction for single taps, with double taps going to onTap. Any remaining callers of tap() need a look, because that method goes away.

The edge cases follow from the old method. There is the no-frame case, where hasFrame is false or the frame is null. Taps that map outside 0..1 after zoom and pan used to be ignored for the focus callback. I still need to check that the new path gates these the same way, rather than assume it. The block is keyed on hasFrame, so it restarts when that changes. The states are read at tap time, which means a changed zoom, pan or callback takes effect without restarting collection.

A test should send a single tap through a pointer scope and check that focus receives the correctly mapped frame position under a non-trivial scale and offset. It should also check that a double tap reaches onTap, that nothing happens without a frame, and that the block suspends and then completes with Unit when resumed.